In ChartGain, the image's onSizeChanged handler records the measured width in a remembered state that nothing reads, and the comment beside it calls the value a "size" even though the label offsets use only the height. Remove the dead state and make the comment say what is actually used.

ChartGain keeps two remembered float states, widthHeight and heightBox. Both are filled from the image's onSizeChanged callback. The label offsets are fractions of heightBox, and the comment gives the example of a 300 px height with a 0.7 offset giving 210 px of bottom padding. widthHeight is written whenever the image's size changes, but I believe nothing else in the composable reads it. It is probably left over from an earlier layout idea. Its name is also confusing, since it holds a width. I'll delete the state and its assignment, and change the comment from "measured size" to "measured height" so it matches what is kept. I'm not putting the width to use instead, because the offsets are meant to follow the height.

Behaviour should not change. heightBox still starts at 0, so the labels still sit at the bottom edge until the first measurement, and the note above the states still describes that. I still need to check the rest of ChartGain for any read of widthHeight before I delete it. Other files get similar cleanup of unused imports, so this is a general pass for dead code. There is no new logic to test. A compile check and a look at the chart in both weight-loss and gain modes should be enough.